Every screen that logs analytics has to go through `AnalyticsTracker.instance` before it can call `logFragmentScreen`, `logEvent`, `logLinkClick`, `logAdditionalParams` and the other log methods. The order details screen for cable orders does this, and so do the allowance, sign-in help and push-notification screens. The extra hop adds noise at every call site and exposes how the tracker is held. The tracker should be called directly as `AnalyticsTracker.logX(...)` across these screens. The screen names, events, link clicks and additional parameters that get logged must not change.

In the order details fragment, every analytics call goes through `AnalyticsTracker.instance`. `onResume` logs the "Cable_Order_Summary" screen. The detail binding logs the order status as an additional parameter. The Collect Plus and Yodel branches each log which delivery partner is in use. The tracking handler logs "Track_Order_Collect_Plus" or "Track_Order_YODEL" and then an external link click with `partnerUrl` and `partnerLinkText`. Nothing about what gets logged needs to change; only the way the tracker is reached does.

The need is a change in how `AnalyticsTracker` is exposed. Once the tracker can be called directly (probably as a Kotlin `object`, or with a companion that forwards calls), `.instance` becomes redundant. If `instance` is removed, every caller has to be updated or the build breaks. The allowance, ecare help and push notifications fragments need the same rewrite, and further files probably do too. I want one consistent call style everywhere rather than some callers on `instance` and some not.

I could leave `instance` in place as a deprecated alias so this fragment needs no edits. That would let the old style live on and split the codebase between two spellings of the same call. Rewriting each call site is mechanical and keeps every argument identical. That includes the screen tag strings, the `AdditionalParamsKey`/`AdditionalParamsValue` pairs, `gaValue`, and the null last argument to `logLinkClick`. I will not touch the ordering either. The additional-params call after the arrival date stays where it is, and the event log still comes before the link click and the navigation to the webview.

There are a few edge cases. Method names and signatures on the direct form must match the old instance methods exactly, or overload resolution might pick something else. The `Pair` built with `to` must still be accepted. Any initialisation that `instance` used to do lazily has to happen in the new form too, so the first call from `onResume` does not hit an uninitialised tracker. Whether the tracker needs a context or some setup before first use still needs a look in the tracker itself. The `if`/`else if` between Collect Plus and Yodel stays as it is, so an order that is neither still logs no partner event but still logs the link click.

A test should check that opening the order summary logs the screen view once per resume under the same tag. It should check that a Yodel order and a Collect Plus order each log their own partner parameter and, on tracking, their own event plus an external link click carrying the partner URL and link text. A fake or spy tracker would make these checks simple. It would also confirm that no call site still references `instance`.